Several new job tests need to start on a given dashboard drawer section, and each one would repeat the same setup by hand. Tests should be able to open a drawer position in one step, with the content feed loaded and the app past its first-run intro.

AppTestBase already has loadContent, which puts the content feed into app.mContent the way a first run leaves it, and a static start helper that launches an activity with an intent. To reach a drawer section, a test has to call loadContent, set IntroScreenActivity.appInstallFinished to true, and start DashboardActivity with a "fragment" extra holding the position. The document alerts and contact tests all need some part of that. Left in each test, the three steps drift, and one forgotten intro flag probably sends the test to the intro screen instead of the section.

I'll add a protected openSection(int position) that does those three steps in that order and returns the DashboardActivity, so callers can find views on it. I'm not changing loadContent itself, because ContactUsTest calls it alone and then edits the contact info before opening the screen. The flag is a static, so it stays set for later tests unless something resets it. That still needs checking.